In the element list screen content, the local holding the layout-direction composition local is declared with an unclear concrete type, w4_2. It should be typed as androidx.compose.runtime.CompositionLocal, so that the padding code reads clearly and matches how other screens declare the same local.

Right now the lambda body in ElementListScreenContent stores x4.g2_2.n_4 in a local typed as w4_2, an opaque class name. It then passes that local to composerScope.n twice, once to resolve the start padding and once for the end padding, and casts each result to LayoutDirection. Only composerScope.n ever uses the variable, so the narrow concrete type tells a reader nothing. The general CompositionLocal type from androidx.compose.runtime says what the value is. That reading assumes n accepts a CompositionLocal, which I still need to check.

I only change the declared type of the local. I do not inline it, because the comment stresses that start and end are read with the same value. The same retyping goes into the picture grid, BoxWithConstraintsContent and the revoke density local, so all of them stay consistent. Behaviour does not change. Compiling is the main check, along with a layout-direction test confirming start and end padding still swap in right-to-left layouts.